In getDifferentiate, the three record files for sums, income manager and sales income are closed only when the method finishes without error. If anything fails partway, such as a bad branch, an unexpected month string or a read error, the handles stay open. Repeated failures can then leave files locked or exhaust handles. The files should always be closed, whether the method succeeds or fails, and the existing error reporting should stay as it is.

Right now sumFp, incFp and sicFp are declared and opened with CFile.opens inside the try block. They are closed at the very end of that block, after the separator line is printed. Any exception thrown before that point skips the close calls. The catch then rethrows the error wrapped as "getDifferentiate error: ..." and the handles leak. An exception from one of the later opens also leaks the files that were already opened. I can't use try-with-resources unless Mrecord implements AutoCloseable, which I'd have to check. The least disruptive option is a finally block.

To do that, the three variables move above the try and start as null, so the finally can see them. Each one is closed only if it is non-null, which covers the case where an open fails partway through the sequence. The catch keeps wrapping the message exactly as it does now, and results is still returned after the try. One edge case remains. If close itself throws inside the finally, it will hide the original exception and stop the remaining closes. I'm accepting that for now. A test should force a failure after the files are opened and check that all three get closed. A second test should make the second open fail and check that only the first one is closed, with no NullPointerException from the others.